Every custom alert dialog in the app is set up with a bare 0 as the first argument to the helper that styles the dialog window and finds its "yes" button. Anyone reading these calls has to guess what that 0 means. The argument should clearly say it is a fully transparent colour. That makes the calls self-explaining and consistent across the login screen and every other dialog site. Dialog appearance and behaviour must stay exactly as they are.

In this login screen, two error paths show a "something went wrong" dialog through TypedHolder.showCustomAlert. Each passes 0 as the first argument to AppHelpers.setBackgroundAndFindView, together with the dialog's window, the dialog and R.id.yes. From the helper's name, that 0 is probably the colour applied to the window background. As a plain int it reads like a flag or an index, not a colour. I plan to use Android's Color.TRANSPARENT, which is defined as 0. The value passed stays identical and the intent becomes explicit. I prefer that to adding a project constant or a no-colour overload of the helper: the framework constant already says it, and an overload would change the helper's surface for a readability fix.

The same literal appears at every dialog site: MainActivity's logout prompt, ChangePassword, SubjectTeacherMappingActivity, LocationResultHandler, MyProfileClickListener, ItemSelectionListener and several places in ResponseCallback. I'm changing them all together so the pattern stays uniform. Each file needs android.graphics.Color imported. In this file that goes next to the existing android.graphics.Typeface import. ResponseCallback still needs a look to confirm it already imports Color. Because the constant equals 0, nothing at runtime changes. A check only needs to confirm that these dialogs still show with the same background, the "no" button is hidden where it was before, and the "yes" button gets the same listener.